The ClearCase help tool runs a start script, but its end script only runs when something explicitly calls kill_help on the command receiver. When the plugin is stopped, for example at workbench shutdown, the help is left running and the end script never runs. Stopping the plugin should always end the help, whatever the ClearCase mode.

Today ClearCasePlugin.stop only calls RSCMService.shutDown(true) when isClearCaseMode() is true, and it does nothing about the help. The only thing that runs help_end.sh is a direct call to kill_help() on the ICMClearCase receiver, and the integration test gets that receiver by looking up the IDS_HELP_BTN command. So the end script depends on a caller that may never come. I plan to call kill_help() from stop() itself, reaching the implementor through RSCMService.getInstance().getModelSettings().getImplementor() cast to ICMClearCase. The call goes outside the mode check so it runs even when ClearCase mode is off, and it comes before plugin is cleared and super.stop runs. I should still check whether kill_help is harmless when no help was ever started.

The test in ToolCommandsIT should no longer poke the receiver. It should drive the real path instead: fetch the bundle by ClearCasePlugin.PLUGIN_ID, mark the tool log, stop the bundle, start it again, and then assert that the log holds exactly help_end.sh. It starts the bundle again before that assertion so later tests still have a live plugin. The test name changes to match, and the RSCMService import goes away because the test no longer uses it.